Click handling and several shared helpers are now spread across parallel packages that each hold their own copy. Some screens import AppConfig2 and EventBus from one core package, others from a second or third, and each screen uses its own click-stream helper whose emitted type has an unclear name. The verification-code screen should use the single consolidated config, event bus and click helper that the other screens are moving to. Its close, resend and "problem" actions must keep working exactly as before.

This screen currently wires its three taps through RxView.click from app.shared.core.util. Each tap is subscribed with a SimpleObserver typed on c_2, a class whose name says nothing about what it carries. AppConfig2 and EventBus also come from app.shared.core. Other screens pull the same concepts from app.core.base or common.shared.core and use their own click utilities. Those are WebFragment, which pulls from app.core.base, and HomeNewFragment, which pulls from common.shared.core and uses ClickUtil with ClickEvent. Every change to debouncing or lifecycle binding then has to be made in several places, and the types don't line up between screens.

The other screens are moving to app.config.AppConfig2, app.net.EventBus and lib.app.core.util.RxClick.clicks, which emit kotlin.Unit. I'll do the same here rather than keep a local wrapper around RxView. A wrapper would only preserve the duplication. The call shape stays the same: it takes the view and the lifecycle owner `this`, then subscribes a SimpleObserver. Only the observer's type parameter changes, from c_2 to Unit, so each onSuccess body stays untouched. That covers finish() on close, the resend guarded by `ready`, and Analytics.showProblemPage(). Once every screen is switched, the old shared-core copies can probably be dropped. Whether anything else still imports them needs a check first.

Edge cases to watch are mostly behavioural. Whatever throttling and lifecycle disposal RxView.click applied should match what RxClick.clicks does. I haven't confirmed that yet, so I'll compare the two before relying on it. The resend must still be ignored until `ready` is set. A test should tap close and confirm the activity finishes. It should tap send before and after the presenter reports back and confirm sendCode(mobile, null) fires only after. It should tap the problem link and confirm the analytics call, and check that rapid double taps behave as they did.